The order ticket panel and the horizontal stock ticket both deserialize the portfolio list they receive into a local variable called listOfMyClassObject. That name sounds like leftover boilerplate and says nothing about what it holds. Rename it to something descriptive so readers aren't distracted.

In both message handlers the code builds a Gson TypeToken for an ArrayList of rows and stores the resulting Type in listOfMyClassObject. In the order ticket panel the rows are PortfolioRowModel, and in the horizontal ticket they are PortfolioSystemGroupRow. The code then passes that Type to gson.fromJson on item.getData(). The name is generic and misleading, since it is not a list and not "my class" but the reflective Type of the list. I'll rename it to listType in both places so the two handlers read the same way.

This is a local rename with no change in behaviour. The same TypeToken, the same GsonBuilder, and the same fromJson call stay in place, and so do the later uses of list.get(0) and the empty-list check. Because the variable is local, nothing outside either handler refers to it. No new test is needed. Existing behaviour of parsing the portfolio JSON into the list is what must stay intact, and a compile plus any existing message-handling tests cover that.